The fragment that lists downloaded files still casts each `findViewById` result to `LinearLayout`, `TextView` or `RecyclerView`. With the generic `findViewById` in newer Android libraries, these casts are redundant, and lint and the IDE flag them. The wanted outcome is warning-free view lookups here, consistent with the same cleanup across the project's other screens, with no change in behaviour.

In `onCreateView` the fragment inflates its layout and looks up three views: the ad container `admob_ads`, the empty-list message `isEmptyDownloadList`, and the list `my_recycler_view`. Each lookup carries an explicit cast. The fields `linearlayout`, `directoryMessg` and `mRecyclerView` are already declared with the right types, and `View.findViewById` now infers its return type from the assignment target. So the casts add nothing but noise and warnings. Dropping them leaves the same objects assigned. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException, just raised by the compiler-inserted cast at the same line.

I am keeping this to cast removal only. The click listener that starts `directoryPicker`, the `sharedPref` lookup and the RecyclerView setup stay as they are. The same sweep runs through the queue, gif and Periscope dialog screens, and through a redundant Activity cast in the downloader, so the project reads consistently. No new test is needed. The fragment should build without redundant-cast warnings and show the ad banner, the empty-folder message and the list exactly as before.